The photo-picker helper `getPhoto` in the purchase-update screen names its parameters REQUEST_TAKEPHOTO and REQUEST_GALLERY. These look like constants, but they are ordinary method arguments. The sibling update screens disagree on naming too. The parameters should read as normal locals and follow one shared convention, so readers are not misled.

Right now `getPhoto` in Activity_UpdataPurchase takes two final ints spelled in upper snake case, REQUEST_TAKEPHOTO and REQUEST_GALLERY. The two button listeners in the popup capture them and pass them to `Photoget.takephoto` and `Photoget.getphoto`. Upper snake case is what Java uses for static final constants. A reader could easily take these for class-level request codes and go looking for their definitions. The Factory and DirectSupply screens use the same names. The Logistics screen uses camelCase `requestTakePhoto`/`requestGallery`, so the four screens are not consistent.

I'll rename them to `takePhotoRequest` and `galleryRequest` here and use the same names in the other three activities, so the method reads the same everywhere. The parameters must stay `final` because the anonymous listeners capture them. This is a rename of the method's parameters only. The signature types and arguments are unchanged, so callers are unaffected, and no new behaviour needs a test beyond a successful compile.